The fund trade detail screen (基金交易明細資訊) shows only its first row, so a user sees the trade type and nothing below it. The trade records behind it are also thin. A subscription should show the fee charged and the total paid (申購總金額). A conversion should show both sides, on the fund moved out of and on the fund moved into: the out NAV and units and the in NAV and units. Without these a user cannot check what a trade cost or how units moved.

The detail screen, probably FundsTransBalance, sets its adapter on listView and then hides the loading indicator. The list likely sits inside a scrolling parent, so it measures to about one child's height and every row after the first is cut off. I will call ViewUtils.setListViewHeightBasedOnChildren right after setAdapter so the list grows to fit all of its rows. That helper already exists in the ui package, so it is the smallest fix. Rebuilding the layout without the scroll container, or drawing the rows into a plain layout, would change far more. To pin the fix, the test taps into a subscription's detail, finds R.id.list on the innermost screen and asserts that the number of rows in the list equals the number of child views it has laid out.

The fee and the conversion sides depend on the data the FI000103 trade list returns. The mock server probably needs to record the fee with a subscription and the NAV and units of both funds with a conversion. The field labels in the detail screen also need a look. The subscription test checks for "手續費 150" and "申購總金額 10,150" against the 10,000 trade. The one-to-many conversion test opens the 30,000 record under both 合庫台灣基金 and 合庫平衡基金. Both records must read the same four values: out NAV 15.20 with 1800.0000 units and in NAV 12.00 with 2280.0000 units. The test then backs out to the home screen and carries on with the redemption check.